The record-merge and default item-export operations of the premium controller can now fail with data-read and connection errors from the receipt builder and stock code. The interface does not allow these errors, so implementations cannot pass them on and callers cannot react to them. Callers should receive these failures as their own distinct errors.

Today PremiumController lets mergeRecords throw DetailedException, SqlParseException, DatabaseException and DbException, and lets exportItemDefault throw only DetailedException and DatabaseException. Both implementations of mergeRecords, in DocumentTransactionHandler and PremiumDocumentActivator, just return ReceiptDocumentBuilder.insertWithPayIn. That call now probably raises DataException and ConnectionException as document failures move from DocumentException to DataException. The default export path can likewise raise DataException. An implementing method cannot declare more checked exceptions than the interface method, so I widen the two interface clauses and import ConnectionException.

The code offers another way. The release-document path in PremiumDocumentActivator catches ConnectionException and DataException and wraps them in DetailedException, and I could do the same in both mergeRecords bodies. I would rather keep merge and export failures distinct, because callers probably treat a connection loss differently from bad data. exportItem already declares DataException, so exportItemDefault now matches it. Every caller that goes through the interface still needs a look, since each must now catch or declare the new exceptions. A test should check that a DataException raised by the builder reaches the caller of mergeRecords unchanged and is not wrapped in DetailedException.